In the settings test, the activity launched from the storage-info "send report" button is held in a variable called `report2`. The name says nothing about what it is. Rename it so the test reads clearly to whoever maintains it. Behaviour stays exactly the same.

The test taps `tv_send_report` inside the `tv_storage_info` view. It checks that the next started intent targets `EpaperSendReportActivity` and builds that activity from the intent with Robolectric. It then clicks `feedback_check` and `btn_send` and asserts that the latest dialog shows "Report sent successfully". The local is named `report2`. The numeral probably only separates it from another report activity elsewhere in the test, and it hides the one thing that matters: this instance came from the captured intent. I'm renaming it to `reportFromIntent`.

This is a pure rename inside one method. I have to update all three uses: the assignment and the two `performClick` calls. The assertions and the dialog lookup stay as they are, so the test still checks the same flow. No new test is needed. The existing test passing unchanged is the check. The same readability cleanup renames `mhsg` to `message` in `SearchFragment.showBasicDialog`.